The keyword list adapter keeps the user's tapped keywords in a field called `temp`. The name suggests a throwaway scratch buffer, but this list is the real selection state. It caps selection at six, it survives list replacement, it drives each row's selected look, and it becomes the JSON that `getTags` returns. The name misleads anyone reading or changing the adapter. I want the field to have a name that says what it holds, with the class comments updated to match. Behaviour must not change.

Right now `VoteKeyAdapter` holds two lists. `list` holds the keyword choices and `temp` holds the keywords the user has tapped. Everything that matters about selection goes through `temp`. The click handler removes a keyword when its title is already selected. It adds one only while `temp.size() < 6`, and otherwise shows the "最多添加6个关键词~" toast. `getView` sets each row's selected state from `temp.contains(item)`. `getTags` serialises `temp` with `JSON.toJSONString`, or returns an empty string when nothing is chosen. The doc comments also say `setList` keeps `temp` so earlier picks survive a new list. The problem is only the name: "temp" hides the fact that this is lasting state.

I'll rename the field to `selectedTags`. That matches the `getTags` accessor and says what the list holds. I'll update every use: the declaration, the remove, add and size check in the click handler, the contains check in `getView`, and both uses in `getTags`. The class Javadoc and the `setList` comment both mention `temp` by name, so they need the same update or they will point at a field that no longer exists. I'm not extracting the six-item limit into a constant or changing the toast. That would go beyond a rename.

The field is private, so nothing outside this class can refer to it, and no other files need to change. There are no edge cases beyond getting every use. Any test should confirm that behaviour is unchanged: selecting a seventh keyword is refused, deselecting removes the keyword, `getTags` returns "" when empty and a JSON array otherwise, and selections survive a `setList` call.